The small utility value and timer classes are spread across several packages under different names. This scene imports Pair and Timer from common.util. Other panels import them from core.data, core.proto or engine.util, and each location names the same accessors differently: getValue, getInt, isElapsed, isDone. The goal is one shared home, core.util, with one accessor name for the integer content of a Pair and one name for "timer has run out". Every panel, this level-up scene included, should then compile against that single set, so the duplicates can go away.

Right now LevelUpScene pulls Pair and Timer from common.util. It reads each stat through getValue() when it builds the level-up stat lines. It also uses getValue() in the loop that adds a prefixed line for every non-zero entry except the last, and it checks timer.isElapsed() to decide when the slide-out animation starts. Nothing in that logic is wrong. The trouble is that the project now holds parallel copies of these helpers. PetTaskWindow uses core.data.Pair and getValue(), ShopPanel uses core.proto.Pair and getInt(), and MainGameScreen uses engine.util.Timer with isDone(). MainGameScreen's showLevelUp also passes a Value[] into this scene's setData, so the element type that crosses into this scene does not match either.

I am settling on core.util as the single package, with intValue() and isExpired() as the names, and the other panels are moving the same way. For this file that means switching the two imports and renaming the calls. I won't keep shims or aliases under the old names. Those would leave the split in place and let new code drift back to it.

The behaviour should not change. Each stat line still reads the same slot, and the zero test on the prefixed lines still reads the same way. The mp07 entry is still handled through toString().length(), which I leave as it is. The timer check should mean exactly what isElapsed meant: true once the duration has passed. I need to confirm that the core.util Timer's isExpired has the same boundary, so the slide-out doesn't start a frame early or late. I also need to check that setData here takes the same Pair type that MainGameScreen.showLevelUp now passes in. Otherwise the call across the two files won't compile.

For testing, I'd feed setData a known Pair array for each kind. The stat text and the non-zero prefixed lines should come out identical to what they were before. A timer test should pin down that isExpired turns true exactly when the duration is reached. Then the remaining references to common.util, core.data, core.proto and engine.util need a search across the other panels.